Layout inflation across dialogs, popups and custom views goes through an `app.res.LayoutIds` indirection. Its names follow mixed conventions (e.g. `PUSH_MESSAGE_DIALOG`, `optionDialog`, `popup_filter`) and add nothing over the generated resource class. Code should refer to layout resources directly, so the names match the layout XML files and are checked by the build.

Right now `PushMessageDialog.initViews` inflates its content via `LayoutIds.PUSH_MESSAGE_DIALOG`. The same class already looks up views with `R.id.DISMISS_BUTTON` from the project's `R`, so the layout lookup is the odd one out. Other classes have the same split, using `LayoutIds.optionDialog`, `LayoutIds.popup_filter`, `LayoutIds.productItem` and others alongside `R.id`. That means a layout's name lives in two places, sometimes with different casing. I'll switch each call site to `R.layout.<file_name>`, here `R.layout.push_message_dialog`, and drop the now-unused `LayoutIds` import. I'm leaving `StyleRes` untouched.

The risk is picking the wrong resource name. Each `LayoutIds` constant has to map to the actual layout file name, for example `productSelectDialog` to `product_select_dialog`, so I'll check every mapping against the res folder. I also need to grep for any remaining `LayoutIds` users before deciding whether the holder itself can go. A build check plus opening each dialog and popup once should confirm they still inflate the right view.